HomePromptsComponent can crash or misbehave when it is created, because the prompt load that starts during initialization may touch the saved home state before that state is set up. Creating the component must reliably work and keep the loaded prompts.

In HomePromptsComponent, the init block starts loadPrompts, but the `_state` property backed by SavedStateFlowDelegate is declared after that block. Kotlin runs property initializers and init blocks in textual order. If the coroutine launched from init completes at once, it reaches `_state` while the delegate field is still null. That probably shows up as a NullPointerException, or as an update that gets lost. The comment on loadPrompts already warns that runs can overlap and happen at creation, so the load does start that early.

The simplest fix is to declare `_state` above the init block, next to `scope`, with a short comment explaining why the order matters. I prefer this to making the delegate lazy or moving the load out of init, because it keeps the delegate's state-restoring behaviour the same. `homeState` already comes after the init block and derives from `_state`, so it needs no change. A test should build the component with an immediate dispatcher and check that construction succeeds and that the loaded prompts appear in `homeState`.